The shared field AppState.lastTitle is misleadingly named. It holds a key for whichever list the player queue currently comes from, such as "download", "recent_s" or "skazkitopfemale2", not a title. Rename it so that readers stop mistaking it for display text.

Today every list screen compares AppState.lastTitle with its own key: downloadKind in this fragment, listKey in SongByMyPlaylistActivity, listSource in FavouritesFragment, requestKey in SkazkiListFragment. If the key differs, the screen clears AppState.songs, refills it, stores its key and sets queueReplaced. BaseActivity's pager adapter captures the same value and exposes it through b(), and a mismatch marks the pages as stale. The value is never shown as a title, so the name hides what it does. I'll rename it to queueKey rather than add a second field alongside it. The behaviour stays exactly the same.

The rename has to reach every reader and writer. That covers the comparisons, the assignments, the pager's instantiateItem, the test resets in AppHost and LibraryHost, and the doc comments, including the one on downloadKind here. Any other users in files I haven't opened still need a look. RecentFragmentTest should assert AppState.queueKey equals "recent_s" after tapping a recent search.